The button-pulse helper has drifted into several names for the same thing: start vs startAnimation, reset vs stopAnimation, and release. Popups call different ones, which is confusing and error-prone. I want one consistent start/stop API used by every popup, plus a way to stop everything when a screen goes away.

Today AdHongBaoPop starts the pulse on imageViewBackground1 with ScaleAnimatorUtil.start and stops it with reset in both the background click and the close button. SignReminderPop uses startAnimation and stopAnimation, and ShortPlayKtFragment calls release in onDestroyView. I'm consolidating on one utility object with startScaleAnimation, stopScaleAnimation and stopAll, so every caller moves to those names. Renaming only the callers keeps their behaviour intact, and the old names go away instead of living on as aliases that would keep the inconsistency.

The new helper tracks a list of view/animator pairs. Starting an already-pulsing view is ignored. stopScaleAnimation stops only the most recently started animation and resets its scale. So if two popups are pulsing, closing one could stop the other's animation. That needs a look in the other callers. The fragment's stopAll clears everything. Tests should cover three things: starting twice runs one animation, stop resets scaleX and scaleY to 1, and stopAll empties the list.